The text colour field in the name-art editor activity is named `cl`. The name says nothing about its purpose and sits next to a clearly named brush colour, `mDefaultColor`. Readers have to rely on a comment to work out what it holds. The field should get a descriptive name so the text-colour picker code reads clearly. Behaviour must stay exactly the same.

Today `NameArt` keeps two picker starting colours: `cl` for text and `mDefaultColor` for the brush. Both start as black via `Color.parseColor("#000000")`. `colorpicker()` opens an `AmbilWarnaDialog` seeded with `cl`. In `onOk` it stores the chosen colour back into `cl`, and if `Globle.textSticker` is non-null it calls `setTextColor(cl)` and `stickerView.replace` so the change is drawn. The only problem is the cryptic name. I'm renaming it to `textColor`, which pairs naturally with the brush field and matches `setTextColor`. I'm leaving `mDefaultColor` alone to keep this narrowly scoped, and I'm updating the doc comment so it refers to the new name.

Because the field is package-private, I still need to check the rest of the file for other reads or writes of `cl`. A local or parameter named `cl` could shadow the field, so I'll rename carefully rather than by blind text replace. No behaviour changes. Any test would only need to confirm that picking a colour still updates the selected text sticker and that the dialog reopens with the last chosen colour.